The login test checks the error code recorded by the error manager against bare numbers, 2 after a wrong password and 3 once the user is blocked. Those numbers say nothing about which error they mean, and the test breaks silently if the codes are ever renumbered. The assertions should refer to the error manager's named error codes, so that the test states its intent and stays correct.

In the blocking scenario of LoginTest, the test fails a login with a wrong password, reads ErrorManagerFactory.getInstance().getErrorManager().getError("jaaslogin_block", "jaaslogin_c") and expects 2. Later, after the account is blocked and a correct password is rejected with UserBlockedException, it expects 3. The values are probably meant to match the codes the error manager stores for an invalid password and a blocked user, but that link lives only in the reader's head.

I'll import ErrorManager and assert against ErrorManager.INVALID_PASSWORD and ErrorManager.USER_BLOCKED instead of the literals. I still need to confirm that those constants exist on the interface with the values 2 and 3. If they don't, I'll add them there, since no other file is meant to change. Rewriting the test to check exception types alone would lose the check that the error is persisted per user and context. The test should still pin down which code is stored after each step. The attempt-count and isUserBlocked assertions around them stay untouched, so the test's behaviour doesn't change, only how it reads.